This class, and several others, do string work through a project-local helper object instead of the Kotlin standard library. Those helpers are inconsistent: `take` puts the count before the string, and `trim` and `trimmed` coexist. The density returned by `getDensity` and taken by `arrange` is also typed as `TextMeasurer`, although the Compose interfaces this class implements expect a `Density`. The helpers should be replaced with the standard string functions and the density type corrected. String behaviour must stay exactly as it is now.

Today `stripTrailingIndex` and `classifyContextSize` route every string operation through `StringExtensionsKt`: `trim`, `last`, `lastIndex`, `take` and `isBlank`. `stripTrailingIndex` trims the name and checks for a closing `)`. It walks left over digits and requires a `(` before them. It returns the trimmed prefix only if that prefix is non-empty. `classifyContextSize` returns `EMPTY_CONTEXT` for blank input, counts words in the trimmed text, and recounts once it passes three words. On the Compose side, `getDensity` and `arrange` declare `TextMeasurer` where `MeasureProvider` and `Arrangement.Horizontal` work with a `Density`. The `arrange` body just hands off to `Arrangement.INSTANCE.placeSpaceBetween$foundation_layout_release` and passes `false` for `Ltr`.

The need is clarity and correct typing, not a logic bug. The local helpers duplicate `kotlin.text.StringsKt` but with different signatures; `take(openBracketIndex, trimmedName)` is easy to misread. The wrong density type makes the overrides disagree with the interface they implement. I want the calls to go straight to `StringsKt`, with the arguments in standard order.

I'm calling `StringsKt.trim((CharSequence) x).toString()` rather than another trim variant. The cast picks the `CharSequence` overload, which strips `Char::isWhitespace` from both ends and returns a `CharSequence`, and `toString()` gives back a `String`. That keeps every later `length()` and `charAt` call unchanged. `getLastIndex` replaces `lastIndex`, and `take(trimmedName, openBracketIndex)` puts the receiver first. For the density I use the fully qualified `androidx.compose.ui.unit.Density`, so I don't need to add another import to a header that is already crowded.

Edge cases need care. `StringsKt.last` throws on an empty sequence. So a blank `originalName` makes `stripTrailingIndex` throw at the `last` check. I still need to confirm that `StringExtensionsKt.last` behaved the same, so this doesn't silently change. The documented examples have to keep their results: "a(12)" becomes "a", while "(2)", "name ()" and "v2)" are returned unchanged. In `classifyContextSize`, whitespace-only input must still hit `isBlank` first. The same swap reaches other code. `MultiTask` casts its args to `Density` and replaces `trimmed` with `trim`. `SuspendActorLambda` uses `indexOf$default` with ignore-case `true` and keeps the same 0 and 2 arguments it passed before. `TranslateApp` moves `split`, `replace` and `isBlank` over and drops its imports of both helper classes. Any other caller of `getDensity`, and anything else still referencing `StringExtensionsKt` or `StringUtils`, still needs a look. Once nothing uses those helper classes, they can probably go.

Tests should pin down the `stripTrailingIndex` examples above, plus surrounding whitespace such as " b(3) " becoming "b". They should also check `classifyContextSize` on null, blank, a short phrase and a phrase of more than three words. For layout, a small `arrange` check should confirm that `Ltr` places items with space between them, and that the mirrored direction gives reversed positions.